The QR code dialog in the web browser relies on type and member names that are unclear and do not resolve to the barcode and matrix classes the rest of the code uses. The save listener already expects the library's documented encoding exception, so the two pieces disagree. I want QR generation written against the barcode library's public API, so that the dialog's preview and the save-to-storage path both build. The output must not change: a 500 by 500 black-on-white QR code of the current page URL.

Today createQrCode builds its matrix through names I can't map to anything meaningful. It constructs b7.j_2 and calls f with b7.a_2.QR_CODE, 500, 500 and null, gets back a j7.b_2, and reads its size from fields f and g. It tests modules with b(x, y) and declares throws b7.t_2. The dialog's own catch block uses that same type. QrCodeSaveListener, however, catches WriterException around createQrCode. Java rejects a catch of a checked exception that the try block never throws, so the listener and the dialog cannot both compile until the declaration agrees. That listener also needs to read activity.webView, not activity.web, to match the field this dialog already uses.

I'll switch to the library's public types. MultiFormatWriter.encode takes BarcodeFormat.QR_CODE with the same 500 by 500 request and null hints, and returns a BitMatrix. Its getWidth, getHeight and get(x, y) replace the field reads and the b call, and WriterException goes in the throws clause and in the dialog's catch. I could keep the unclear names and change only the listener, but then the code stays unreadable and tied to names nobody can check. Using the public API gives one exception type everywhere.

The behaviour stays as it is. An IllegalArgumentException from the encoder still makes the method return null. Set modules still become Color.BLACK and all other pixels -1, which is opaque white. One thing I still need to check is what happens when webView.getUrl() returns null, because that is not the IllegalArgumentException case. A test should encode a normal URL and check that the bitmap's size matches the matrix, with black and white pixels in the right places. It should also feed input the encoder rejects, probably an empty string, and expect null.